The calendar screens keep their day lists as raw ArrayLists and cast every element to CalendarFragment2.DayItem wherever it is read. In the week view that fills the day titles, one day's date, trash flag, holiday name, month type and items each come through their own cast. This makes the colour-priority logic hard to read, and the compiler cannot catch a wrong element type going into the list. The lists should carry their element type so that reads need no casts. Rendering and colour choices must stay exactly as they are.

Right now, the loop over the displayed days fetches each entry with events.get(i) and casts the result to CalendarFragment2.DayItem before every call. It does this for the short date title, for each branch of the colour chain and for the item list. The chain checks in order: trash days get getDayTextColor, then a holiday name or a Sunday gives getDayBorderColor, then a Saturday gives getDayBackgroundColor, and any other day keeps the layout's colour. The dialog title also passes a cast date into formatDateShort. The casts are there only because the list has no element type. They hide the real logic and put the risk of a ClassCastException at runtime, when the compiler could catch the mistake instead.

The fix is to type the list rather than to pull each element into a local DayItem variable. A local would shorten the lines, but the list would stay raw, so the compiler would still not know what it holds. CalendarAdapter reads the same kind of list: its days field and its constructor parameter should become ArrayList<CalendarFragment2.DayItem>, and its week-bar, day-number, today and past checks lose their casts. Wherever events is declared, probably in CalendarFragment2 or where it is filled, it needs the same type, and I still need to look at every place that adds to it. If anything puts a non-DayItem element in, the code will now fail to compile instead of failing at runtime. That is what I want, but the call sites need a check. The adapter keeps the caller's list rather than a copy, so tying the types together also documents that the two share one list.

I am leaving the local items list raw for now. Its element type depends on what getItems returns, and I have not settled that here. In the same cleanup, EntryEditDialog passes getThemeString results to setText and setHint through (CharSequence) casts. Those casts are redundant if getThemeString already returns a String or some other CharSequence, so they can go. I should confirm the return type first, because an overload of setText could otherwise be chosen differently.

Behaviour should not change at all. A test that renders a week containing a trash day, a holiday, a Sunday, a Saturday and a plain weekday should show the same title colours as before. The test should also confirm that trash wins over a holiday falling on a Sunday. The adapter's today, past and day-digit handling for days 7, 20 and 31 should also come out the same.